The paging adapters for music, contacts, photos, videos and documents each give their check-toggle helper a misleading name. One is called `isSelected`, which reads like a boolean query even though it mutates state. Others use the clunky `isLocalShare_Function`. Parameter and local names are also off, such as `musiclist` for a contact, `s` and `selectefile`. I want consistent, descriptive naming across the adapters with no behaviour change, so the selection code is easier to read and maintain.

In the music adapter, the checkbox listener calls a private `isSelected(position, s, music)`. It does so when the new total stays under the size cap, and also when an unchecked item was previously checked. The helper does not answer a question. When the flag is true, it builds a `FileDetailsModelExt` from the URI that fits `HomeClassActivity.sharingType`, marks the model checked, inserts it through `comm`, bumps `Utils.totalItems` and calls `countData`. The name suggests a predicate, `s` says nothing, and `selectefile` is a typo. I'm renaming to `updateSelection`, `selected` and `selectedFile`. I'm not splitting it into separate select and deselect functions, because that would change structure across five adapters for no gain.

The same helper exists in the contacts, photo, video and documents adapters, so I'm renaming those together. There I also replace misnamed parameters, such as `musiclist` to `contact` and `filesList` to `file`. Only names change. The size thresholds, which differ slightly per adapter, are left alone. So are the refusal path and the duplicate listener in the photo adapter. Because the functions are private, no outside callers break. A compile plus the existing select, deselect and refused-over-cap checks should behave exactly as before.